The dialog that hosts another fragment inside its content area cannot be rebuilt by the fragment manager. It has no public no-argument constructor, so restoring it after a configuration change or process death fails. Even if it were rebuilt, it would try to show a hosted fragment that is no longer set. The class also uses unclear method names rather than the standard androidx lifecycle and transaction calls, which makes it hard to read and check. The dialog should survive restore with its hosted content intact. Sibling dialogs should get the same clean-up.

Today ContainerDialogFragment has only a constructor that takes the hosted fragment, so the fragment manager has nothing to call when it recreates the dialog from saved state. Its lifecycle overrides and transaction calls use unclear short names such as L0, X1, v0, z0, a2, G() and h0. I can't tell at a glance which callbacks they are meant to be, or whether a given commit allows state loss. I'll rewrite the class against the named androidx API. That means onCreate, onCreateView, onPause and dismiss for the lifecycle. It means getChildFragmentManager, beginTransaction, replace and remove for the transactions. It also means findFragmentByTag, show, getSupportFragmentManager and getDialog. The transactions that currently allow state loss stay on commitAllowingStateLoss, both in showContent and in the removal inside showDialog.

For restore, I'll add a public empty constructor. I won't try to persist the hosted fragment myself through arguments, because that fragment lives in the child fragment manager, which already saves and restores it under its class-name tag. On restore, hostedFragment is null, so onCreateView must skip showContent in that case. Otherwise the replace call would dereference null, or it would stack a second copy over the restored child.

I won't change any behaviour beyond that. The onPause override still calls dismiss whenever shown is false, and nothing in this class sets shown. showDialog still removes any instance found under the class-name tag and swallows exceptions from show. The animation choice in onCreateView still works the same way: -1 gives the bottom-sheet style, 0 leaves the window's own animation, and any other value is used as a style id. GenericDialogFragment, AboutFragment and PremiumThanksDialog need the same renaming. PremiumThanksDialog's constructor must become public for the same restore reason. A test should recreate the host activity while the dialog is up. It should check that recreation does not throw and that the hosted fragment is present under its tag. It should also confirm that calling showDialog twice leaves a single instance.